Callers of the proxy lookup on the processor context still cast the result to the requested interface. Every getter that lazily loads FileManager, TriggerManager, DataProcessingConnectionManager, VersionManager, ExpressionManager or GlobalCustomLogicManager repeats the interface name twice. The same is true of the cached GCL expression lookup. The lookup APIs now carry enough type information to return the right type directly. The wanted outcome is that these call sites read cleanly with no redundant casts and behave exactly as before. Other modules doing the same lookups through the shell or attribute accessors should be tidied in step.

Each manager getter in this class follows the same pattern. If the cached field is null, it calls processorContext.loadProxy with the interface's class object and casts the returned value to that interface. It then stores the value in the field and swallows any exception, so the field stays null on failure. The GlobalCustomLogicManager lookup works the same way, except that it logs a warning on failure. The GCL expression accessor builds a key from id and type and calls computeAttributeIfAbsent. It casts the result to Function<String[], String>, which is an unchecked cast on a generic type.

Every one of these casts is redundant. loadProxy is now probably declared generically, taking a Class<T> and returning T, and computeAttributeIfAbsent probably infers its return type from the assignment target. Removing the casts is the natural fix. The alternative of keeping the casts and suppressing warnings would leave the noise and hide real type mismatches. Those signatures still need a check to confirm each call infers the intended type, particularly the computeAttributeIfAbsent call, where the target type comes from the method's return type.

Runtime behaviour should not move. The casts are now compiler-inserted rather than written out, so any type mismatch still surfaces as a ClassCastException. In these getters the try blocks catch Exception broadly, so such a failure would leave the field null either way. Null returns pass through unchanged. The lazy caching, the null-on-failure handling and the warning log all stay as they are. So does the comment noting that argumentCount is not part of the cache key.

The same cleanup belongs wherever these generic accessors are used. That includes the other MapperContext variant, the export container's shell.getProxy calls, and the server service's getStringAttribute, getBinaryAttribute, getProxy and toArray calls. I will compile everything to catch any call site whose inference fails. No new behaviour is being tested. Existing tests that obtain each manager, including the failure path where loading throws and the getter returns null, should keep passing. A test that fetches a GCL expression twice under one key should still get the cached function.